The BLE Wi-Fi provisioning screen (espLoginActivity_ii), like several helper classes in the app, is cluttered with casts the compiler no longer needs. Every findViewById result is cast by hand to LinearLayout, TextView, EditText, ImageView, ProgressBar or ListView, and every alpha value is written as (float) 1.0 or (float) 0.5. The IDE flags these as redundant, and they make the setup code noisy and easy to get out of sync with the field types. The wanted outcome is the same screen behaviour, with no change to layout, visibility, enablement or alpha, and without the redundant casts and conversions.

In onCreate the activity looks up every view it uses, including layout1, layout2, progressBar, current_status, login_next, edit_wifiName, edit_wifiPwd, image_wifiList, image_pwdIn, the two back arrows, wifilistView, currentWifi, tv_next2 and tv_rescan. Each lookup is wrapped in an explicit cast to the field's type. The handler branches for BLE_MSG_FAILED, BLE_MSG_TIMEOUT and the preceding success-style case set login_next back to full opacity. The list click listener and the button click handlers set the alpha of login_next and tv_next2 to either 1.0 or 0.5. All of those values go through (float) casts on double literals.

The casts are leftovers from before findViewById was declared generic (the `<T extends View> T` form). With that signature the target type is inferred from the field being assigned, so the casts add nothing. The alpha casts can simply be float literals, 1.0f and 0.5f. These are compile-time constants, so the resulting values are exactly the same. The only reason to touch any of this is readability and lint noise.

I could also move to view binding or some other lookup scheme, and that would remove the lookups entirely. But it needs build configuration changes and rewrites every field access, which is far beyond a cleanup that should change nothing at runtime. Dropping the casts keeps every field, ID and call order as it is. The field declarations keep their concrete types, and the inference relies on those types.

The edge case that needs care is any lookup whose result is not assigned directly to a typed field, for example one passed as an argument or chained. There inference would fall back to View and the cast would still be needed. Every lookup in this file assigns straight to a field, so all of them can go. The same holds for the helper classes I'm touching alongside this one. In UpdateManager, tlog and progressBar are assigned directly. In BelnoliaToast the target is a local declared as TextView. In AnimLoading, loadingLayoutRoot and textShow are assigned directly, and the fully qualified android.view.View.OnTouchListener can be shortened to View.OnTouchListener because View is already used unqualified there. In UpdateManager, wrapping apkfile in a new File built from its own absolute path is redundant, and Uri.fromFile(apkfile) is the simpler form. I need not check that apkfile is already absolute at that point, since Uri.fromFile takes the file's absolute path itself and the resulting URI is the same. I also need to confirm that compileSdk is recent enough for the generic signature; otherwise dropping the casts breaks compilation.

One thing to watch is that a field's declared type could differ from the actual view class in the layout XML. With the explicit cast, a mismatch fails at the cast. Without it, the implicit cast inserted at the assignment fails in the same place with the same ClassCastException. So removing the casts hides no error that was visible before. The existing comments, such as the one explaining that wifiSelect is stored one above the row index, stay untouched.

There is no new behaviour to test. A build with no new warnings, plus a manual pass through the flow, should confirm it. That pass should show tv_next2 starting dimmed and disabled, becoming opaque and enabled after a row is tapped, and login_next dimming while a connection is in progress and returning to full opacity on the failure and timeout paths. An instrumented test could assert those alpha values of 0.5 and 1.0 and the enabled states at each step.